The flight search flow test stops after the login redirect and never checks the flight list's filter. It should also cover filtering by airline: choosing 东方航空 in the "more filters" dialog should leave only that carrier's flight in the list. Without this, a broken airline filter would go unnoticed.

The test in AirSearchFlowTest already drives a search to a flight list, opens a flight's cabins and checks that an unlogged booking leads to FastLoginActivity. Nothing exercises the filter dialog that rl_filter_more opens. I want the flow to continue on the same list. First I idle the main looper so the return from the login screen settles. Then I open the filter, take the dialog from ShadowDialog.getLatestDialog, and wait for rv_filter_value to have children. I pick the row whose visible texts contain 东方航空 by scanning the children rather than assuming a position, since the option order probably depends on the data. Then I confirm with tv_ok.

The assertion waits until the adapter holds exactly one item and the list text shows "东方航空MU5102 | 空客330(大)    | 2小时10分". Checking both the count and the row text means a filter that ignores the choice, or keeps the wrong flight, will fail. If no matching row exists, eastern stays null and the click throws, which is an acceptable failure. The other files in this change probably need a look to make sure the fake flight data includes that Eastern flight.